The preference UI code still refers to Compose types by opaque names such as `e2.Density` and calls like `density.A(40)`, which makes it hard to see what the offset lambda computes. It should use the real Compose `Density` type and read plainly as "minus 40 dp in whole pixels".

Today `DpToPxNegation` holds a density typed as `e2.Density`. Its `invoke` casts the argument to `Number`, reads its int value and discards it, then returns `-density.A(40)`. The comment just restates that call, so it never says what `A` means. From its use, `A(40)` probably turns 40 dp into a whole pixel count. The sibling `PreferenceListContent` is also moving from `e2.b_2` to `androidx.compose.ui.unit.Density`, and this lambda takes that density, so its field type has to follow. I am importing the Compose `Density` and sending the conversion through `Densities.roundToPx(density, 40)`, which names the rounding to whole pixels outright.

The behaviour should stay the same. Whatever int comes in, the result is the negated pixel value of 40 dp. I still need to check that `roundToPx` rounds exactly as `A` did, and whether the value is still an Int after negation. A test should call `invoke` with several different inputs at a fixed density and get the same negative value each time.